Deleting a comment from the topic comment list no longer fits the adapter we use, because the adapter's item list and item-removal calls have changed. The delete action needs to keep finding the deleted comment, dropping only that row, and updating the topic's comment count.

Today DeleteCommentAction walks fragment.adapter.items by index, casts each entry to TopicComment, and when the id matches commentId it calls removeItem(position) so just that row disappears instead of reloading the whole list. The adapter behind TopicCommentFragment is probably moving to a base class whose backing list is data and whose single-row removal is removeAt, so items and removeItem no longer resolve. The simplest fix is to point the loop and the removal at data and removeAt and leave the matching logic and the later count update when fragment.commentId > 0 unchanged. Rebuilding the list or refreshing it would lose the in-place update the comment asks for.

The cast still assumes every entry is a TopicComment; if headers or footers ever sit in data, it would throw, which I should check. Other places calling items or removeItem on this adapter probably need the same rename. A test should delete a comment with a known id and confirm only that entry is gone.